When I log a physical activity, whether picked from the search or entered by hand, the server accepts it but it never appears in that day's totals or in the activity chart until something else refreshes the device's data. Editing an activity has the same gap. Removing an activity entry from the submit-activity screen is also not supported by the calorie repository. Activities should behave like food entries already do: what the server confirms on add or edit shows up on the device right away, and a deleted entry disappears both at the server and on the device.

Right now addDailyActivityRemote picks between calorieApi.addManualDailyActivity and calorieApi.addDailyActivity depending on isManually, and returns whatever the server sends back. updateDailyActivityRemote does the same with the two update calls. Neither writes anything to MainDatabase, so the day view and the chart, which read the local DailyActivity table, never see the new row. The food path does not have this problem: addDailyCalorie is already documented as storing the server's copy on the device. The k90 interface also has no delete for activities, even though CaloriesSubmitActivityViewModel wants to call caloriesRepository.deleteDailyActivity.

I will wrap each existing if/else in parentheses and add ?.also { keepActivity(it) }. That keeps the manual and known-activity branching exactly as it is, and only stores a result when the server actually returns one. A null response stores nothing. keepActivity goes through performSuspending on the database, like the other writes, and issues INSERT OR REPLACE into DailyActivity with Id, PhysicalActivityId, CaloriePerMin, Time, LogDate, TotalCalorie, ActivityTitle and Manually. The columns have to match what the activities reader expects. Because the statement replaces on Id, the same helper serves both add and update, so I don't need a separate UPDATE statement. ActivityTitle is null for non-manual entries, so it needs bindNull. Manually is stored as 1 or 0. The numeric fields are bound as longs, so I should check their Kotlin types to make sure nothing fractional gets dropped.

deleteDailyActivity goes on k90 and is implemented in w90. It calls calorieApi.removeDailyActivity first and uses getOrThrow. Only after that succeeds does it delete the row by Id. That order matters: if the server call fails, the local entry stays, so the device never shows an activity as gone while the server still has it. The view model's callSafeApi then surfaces the error.

A test should add an activity through CaloriesSearchActivityViewModel with physicalActivityId 1, time 30 and today's date, wait on addDailyActivityResultLiveData, and then read today through w90.j. The activity has to count in the day without any sync. It is also worth covering an update replacing the stored row rather than duplicating it, and a delete removing the row.